When a user opens the app with GPS on but no fix yet, logs out from the personal settings screen, and logs back in, a GPS fix that arrives afterwards does not reliably reach the new home screen's run tab. The first home screen is already finished and destroyed by then, but its run tab's pending location request still gets the fix. That late callback must not break anything. The new run tab should show the temperature for the fixed position, and the app's current city should be set. A test should cover this log-out-and-login-again path.

The run tab asks for a location fix when the home screen comes up. If the fix does not arrive before the user logs out, that request stays outstanding. Logging out from Personal_settings_01198 through exit_login starts Login_01165 and finishes HomeActivity01206. After the user logs in again there is a second home screen with its own run tab. When the fix finally arrives, the old run tab's listener fires as well as the new one's. At that point the old fragment is detached from a destroyed activity. Whatever it does in the callback that reads the "Login" preferences goes through BaseFragment.getSharedPreference, and that calls getActivity().getSharedPreferences. getActivity() is null there, so the call probably throws. That would stop the new run tab from ever showing the weather and city.

Preferences named "Login" in MODE_PRIVATE are application-wide, so they do not need the activity. I will read them through mContext.getApplicationContext() instead. I will leave a comment saying late location callbacks after the page is destroyed still need this. I considered cancelling the old location request when the fragment is destroyed. That is reasonable too, but the preference read is one place that fails on a late callback. Fixing it covers any other late path through getSharedPreference as well. The other places where the old fragment touches getActivity() or its views in that callback still need a look, and so does whatever else has to change for the fix to land on the new tab.

The test, aFixAfterLogOutAndASecondLoginReachesTheNewRunTab, builds the first HomeActivity01206 through an ActivityController so it can be paused, stopped and destroyed the way the framework would do it. The test turns GPS on and registers a fresh user. It opens the profile tab and drains any screens the home screen starts by itself. Then it goes to settings and taps exit_login, and asserts that Login_01165 is started and that the first home screen is finishing.

After destroying the first screen, the test logs in again and delivers a fix at 30.60, 114.30. The old request receives it too. The test pins down that the new home screen's wendu view shows "19℃" and that Util.city becomes "武汉市". I will also update the class comment to mention the log-out and second-login case.